The sheet that opens when a storage entry is tapped is its own hand-built layout. Its buttons read "Edit", "Add YouTube link", "Delete" and "Close", and it shows an "Untitled" fallback and a "Stored in …" line. It does not match the entry sheet the storage screens already provide elsewhere. That sheet shows CLOSE, EDIT, the entry's name, place and description, photos, videos, ADD YOUTUBE LINK, MOVE TO TRASH or RESTORE, and the link error. The entry sheet should be that sheet, so the app has one consistent look and one set of button labels across storage.

Today `ItemSheetContent` builds its own composable body: a `Surface` holding a scrolling `Column`, then a `FlowRow` of `TextButton`s. It renders that body through `run2`. It hides Edit and Add YouTube link for archived items and switches Delete to Restore. Clicking Add YouTube link clears `linkError` and sets `linkDialog` to true. All of this duplicates `ScreenLambda` case 0, which takes the same eight values: the item, the category name, the delete, dismiss and edit callbacks, the repository, and the two dialog states. The two sheets have drifted apart in labels and layout.

Rewording the labels inside the local body would be the smaller edit, but the copy would stay and drift again. So I keep a `ScreenLambda` built from the constructor arguments and have `invoke` call `sheet.I(lu2.of(composer), changed)`, dropping the local body and the `run2` path. `ScreenLambda` wants `MutableState2`, so `linkDialog` and `linkError` are cast when the sheet is built. I still need to check that the states StorageScreensKt passes really are `MutableState2`. If they are not, the cast fails as soon as the sheet object is created, before anything draws.

Behaviour I cannot assume carries over: hiding EDIT and ADD YOUTUBE LINK for archived entries, the MOVE TO TRASH/RESTORE choice, and clearing the error before the link dialog opens. All of these now come from `ScreenLambda`, and they are worth a look there. Photos previously went through `StorageScreensKt.PhotoItem` at 220 dp. The shared sheet decides that for itself now.

Other pieces move with this change. `StorageYoutubeLinkTest` has to click "ADD YOUTUBE LINK" instead of the mixed-case label. `ActionButtons.SectionHeader$default`, which the storage buttons in `ScreenLambda` call, should forward to `Buttons.button` rather than `ButtonKt.reorderedButton`. The test should pin down three things: tapping the entry opens the sheet, ADD YOUTUBE LINK opens the link dialog, and entering a non-YouTube link shows the parser's message and saves no video.